The socket methods in NetSocket (connect, send, sendTo, recv, recvFrom, ioctl, getDeviceInfo) take and use meaningless names like n, n2, n3, s, array, array2 and array4. The doc comments describe the request and reply layouts in the same terms ("int n at 0", "array and array2 are optional out-parameters"), so they explain little. Anyone who maintains the wire format or calls these methods has to work out by hand which argument is the handle, the port or the flags. I want descriptive names throughout, with comments to match, and no change in behaviour or byte layout.

Right now each method builds a request buffer called array, array2 or array3, and recv, recvFrom, ioctl and getDeviceInfo read a reply buffer called array2 or array4. It writes its arguments at fixed offsets: handle at 0, then port, flags or length fields, then host or data bytes. The logic is correct and has bounds checks through checkedLength. The trouble is that none of the names say what a field means. In recvFrom the sender string and port out-parameters are just array and array2. In getDeviceInfo one mutable int, n2, starts as 4 to size the result array and is later reused as the running offset through the four length-prefixed strings. That double use makes the offset arithmetic hard to check.

I can tell each value's meaning from how it is used. The first int is the socket handle in every method except getDeviceInfo, where it is the device. In connect and sendTo the string is the host and the short is the port. In send and sendTo the second int follows the handle and goes with the data, so I call it flags. recv and recvFrom write the second argument as a short at offset 4 as the requested size, so that becomes maxLength, and the third int becomes flags. In ioctl, the code compares the second argument with 3 to set socketTimeout, so it is a command (cmd) and the third is its value. For buffers I use request and reply everywhere, and data for the payload that is sent or returned.

This stays a rename with a few local cleanups and nothing else. Parameter names are not part of a Java method signature, so callers are unaffected. In ioctl the local n4 = 4 that only sizes the reply goes away in favour of a literal 4. In getDeviceInfo I size the String array with 4 directly, and a separate offset variable carries the running position. I must keep every increment exactly as it is. The second and third strings advance offset by one before the copy. The fourth copies from offset + 1 without advancing. The checkedLength calls stay in the same order with the same arguments.

In recvFrom, the port is stored through new Short(short1) into a short[]. That boxes and then unboxes the value for nothing, and the Short constructor is deprecated. Assigning the result of ByteUtils.readShort directly stores the same value. The sender length stays a byte, so the existing sign handling through checkedLength is unchanged. I keep the sender field check running even when sender is null, so a malformed reply still fails the same way.

The doc comments have to change with the code, since they now name the parameters. "int n at 0, int n2 at 4" becomes handle and flags, the recv comment names maxLength and flags, and the recvFrom comment names sender and senderPort. The worked examples in the comments stay valid because the arithmetic is the same: 100 data bytes give a 110-byte send request, and 100 data bytes with a 9-byte host give a 122-byte sendTo request. Other files need no edits, though probably worth a quick search for anything that relies on reflection or on the old parameter names in docs.

Tests should fix the byte layouts so a later slip in the rename would show up. That means the connect request bytes for a known handle, port and host, and the 110- and 122-byte sizes above. For recvFrom, a reply with 5 data bytes should give a sender length byte at offset 7 and the port right after the sender, with the port placed in element 0 of senderPort. For ioctl, cmd 3 should set socketTimeout, with zero or negative values stored as 1. For getDeviceInfo, four strings at the expected offsets should decode, and a run overflowing 64 bytes should raise IOException.